Tests that need a hand-written program file each write one themselves. ProgramTreeTest builds an "absent.urp" inline and ProgramModuleTest has its own private helper. This duplicates the way a program file is formed, and the copies can drift apart. The test classes should share one way to produce such a file.

ProgramTreeTest's test aURCapWalksPastANodeOfAMissingURCapInItsSubTree builds its program file by hand. It writes "absent.urp" under HostFixture.ROOT with Files.write, wraps the nodes in a Program element and encodes them as UTF-8. ProgramModuleTest has a private program(String) helper that does the same thing with a different file name. Both tests then pass the file to HostFixture.run("load program ..."). I'll move the helper into HostFixture as a public static program(String nodes) that returns the file, since HostFixture already holds ROOT and read(File). Both tests will call it, and the private copy goes away.

The tree test will now write "handwritten.urp" instead of "absent.urp". Each test loads its file right after writing it, so reusing one name is probably fine, but I should check that nothing reads "absent.urp". The java.nio.file.Files and StandardCharsets imports become unused in this file and should go. The test's assertions stay the same. It should still pin down that a URCap's tree walk passes over the node of a missing URCap in its subtree.